The storage list does not refresh itself. Pull-to-refresh only switches the screen back to browse mode, so after a pull, a delete, or leaving a selection mode the list can show stale entries. The fragment also no longer builds against the current shared code, which has a renamed binding class, listener package and callbacks, a nullable activity binding, and a new document-file helper. The activity's "refreshStorage" action also needs to reach this fragment's list view model. The list should be read again whenever the user returns to browse mode, and the delete and rename dialog results should act on the list.

Right now the list is reloaded only from the `query` observer, which calls `reloadList` on every query change and on attach if a value is set. The pull-to-refresh listener sets `columnCount` to 1, and its comment says plainly that this does not reload. The `selectedPosition` observer toggles the item at that position, or clears the whole selection when the position is negative or out of range. Switching back to mode 1 resets the header (select-all unchecked and hidden, settings icon shown) but leaves the data as it was, which is why the list goes stale after a pull or a delete.

The one path every "back to browse" case shares is the `else` branch of the `columnCount` observer: first show, pull-to-refresh, and returning after a delete. I'll call `reloadList(this@StorageFragment)` there, before the checkbox resets, and update the refresh comment to say the mode-1 observer reloads. Because LiveData dispatches a value even when it equals the current one, setting 1 again on a pull still fires the observer. Reloading from the query observer would miss those cases, so that observer stops driving reloads.

`selectedPosition` and `query` now carry dialog results: the delete dialog sends 1 to delete the selection, and the rename dialog sends "<old name>/<new base name>". Those handlers are heavier than the old inline lambdas. I'll move them into small observer classes that take the fragment, and for that `listViewModel`, `binding` and `listAdapter` lose `private`. The `!!` contract on `binding` stays: it is valid only between onCreateView and onDestroyView. `listAdapter` stays nullable, so those observers must keep using `?.`. `listViewModel` being reachable also suits the activity, whose "refreshStorage" branch now sets `listViewModel.refresh` instead of the storage view model.

The rest is keeping pace with shared code. The binding type becomes `ListBinding`, and the listener import moves to `app.listener`. The callbacks are renamed to `onHeaderItemClick` and `onPurchase`, and `onPurchase` gets an empty body in place of the old logging call. `MainActivity.binding` is nullable now, so the bottom app bar is reached through `?.`, and I drop the extra `slideUp`. The video click uses `AppUtils.launchTask(1004)`. The 1005 log is launched as a block with an explicit cast, the same way the activity does it for 1014. The file open uses `getSingleDocumentFile` and its `type`, not a separate MIME column lookup. `storageViewModel.items` gets a real `ArrayList<ParcelData>`. In `reloadList`, the launched block calls `invokeSuspend()` on `LoadListCoroutine` explicitly. That form is unclear to me, so I want to confirm it actually runs the load.

There are edge cases. The app-bar callback runs about 800 ms later, so `isAdded` plus the nullable activity binding covers a detached fragment or a missing bar. `reloadList` reads `viewLifecycleOwner`, which throws without a view. That is fine from an observer bound to it, but the separate observer classes must not call it after onDestroyView. Whether the first show reloads depends on `columnCount` having an initial value, which I should check. The refresh spinner still has to be stopped by whatever finishes the load, and that needs a look.

Tests should check that a pull-to-refresh reloads the list once. Leaving a selection mode should reload and uncheck select-all. A delete result of 1 should remove the selected items and end back in browse mode with fresh data. A rename string should be split on the slash into old name and new base name. A directory MIME type should still be dropped from the view intent, and a fragment detached before the delayed app-bar callback should not crash.